The premium feature list adapter declares its supertypes through unclear names, `RecyclerView.e_2` and `RecyclerView.z`. These do not resolve against the RecyclerView library's public API, so the class probably fails to compile and cannot show the premium features list. The adapter and its view holder should extend the standard RecyclerView types so the list builds and displays as expected.

Right now `PremiumFeatureListAdapter` extends `RecyclerView.e_2<PremiumFeatureListAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.z`. Neither name is part of RecyclerView's public API, so the compiler most likely cannot resolve them. The rest of the class is already written against the normal adapter contract: `onCreateViewHolder` returns `new ViewHolder(view)`, and the holder keeps its `ivFeatureIcon` and `tvFeatureName` views. So the clear fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Changing only those two declarations leaves the fields and behavior as they are.

This depends on the remaining overrides, probably `onBindViewHolder` and `getItemCount`, keeping the exact signatures the real `Adapter` expects. The `@Override` annotations in the parts of the file I have not checked still need a look. Other adapters that use similarly unclear names probably need the same fix. A simple test should inflate the adapter with a few `PremiumFeatureListDataModel` items and check the item count and the bound icon and text.